The SDK's networking and utility classes are being reorganized. The insert-storage response handler still points at the old utility helper and the old client package, so it no longer compiles. It needs to use the current locations and keep reporting failures to its listener.

InsertResponseHandler implements ResponseCallback<StorageIdResult>. In onFailure it logs the message under "walletSdk". It then calls insertListener.onFailed with the message and a code from SdkUtils.getErrorCode(message). Its imports pull ApiResponse and ResponseCallback from app.network.client and SdkUtils from app.network.common.util.

Those packages are moving. The client types now live under app.http.client. The helper is LorneLixUtils in app.network.service.util, and it exposes getErrorType. The fix is to repoint the three imports and switch the failure path to LorneLixUtils.getErrorType(message). I am not adding a local shim or keeping an alias to the old SdkUtils, because the sibling handlers (destroy, update, items, item, publish-info, VAS report, IPG report list) move the same way. Keeping them uniform avoids two helpers drifting apart.

I still need to check that getErrorType returns the type that onFailed in CoreLorneLixStorageListener expects. A test should feed a failure message through onFailure and assert that the listener gets that message plus the value getErrorType produces for it.